Updating an existing document in SVN can leave things broken after a single failure. If any step of the file update fails partway, the commit editor stays open. The pooled repository then stays locked, so later SVN operations fail too. The local upload file and its input stream can also be left behind. A failed update should clean up fully and report the original error, so the next call still works.

The update method in SVNClientManipulator calls getCommitEditor and then runs openRoot, openDir, openFile, applyTextDelta, sendDelta, textDeltaEnd, closeFile, closeDir and closeEdit in order, with nothing around them. If any of these throws, for example because the revision is stale or the path is wrong, the editor is never aborted. The comment I'm adding says an open editor leaves the pooled repository locked for every later call. The FileInputStream is closed only after closeEdit, so a failure leaks it. localFile.delete() runs only if sendDelta and textDeltaEnd succeed, so a failed upload leaves the temp file on disk.

I will wrap the editor sequence in try/catch/finally. The catch calls abortEdit and rethrows, so the caller still sees the real failure. The finally closes the stream if it was opened and always deletes localFile. Deleting in finally also means the stream is closed before the delete, not after. I'm leaving openRoot inside the try because it can fail after the editor exists. I need to check that rethrowing a caught Exception fits the method's throws clause. One edge case remains: abortEdit itself can throw and mask the first error. For a test, I'll force an update to fail, then confirm a later call on the same repository succeeds and that the local file is gone.